The parsing and request code in DownloadListLoader is hard to read because the names are misleading. Server responses are passed around as "parmas", loop counters are "index1", JSON elements are "jsonObject1" and "jsonArrayOfU", a local is written "STATUS" in caps, exceptions are "e1", and the request parameter list is "parms". Anyone maintaining the chapter, point and paper download parsing has to work out what each variable holds. I want the local variables and parameters renamed so each name says what it holds. Behaviour, the JSON keys read, the database writes and the public surface must stay exactly as they are.

The loader asks the server for chapter ids, knowledge points and papers, then parses the JSON replies. requestPointsByChapter returns the reply body, and that string goes into parsePointList under the name "parmas", which is also the name parseChapterIds and savePapers use for the replies they parse. The name suggests request parameters, but the value is the response, and that is the main thing making these methods confusing. The helper that builds the POST body has the opposite naming problem: its list of BasicNameValuePair, which really is the parameters, is misspelled "parms".

I rename the response string to "response" wherever it is a method parameter or a local holding a reply. That covers parsePointList, parseChapterIds and savePapers, plus the caller that stores the result of requestPointsByChapter. The request list becomes "params". Inside the loops, "index1" becomes "index". The per-element JSON objects get names that say what they are: "pointJson" in the knowledge point loop and "paperJson" in the paper loop. The local "STATUS" becomes "status" so it follows Java local naming. Catch variables "e1" become "e".

One thing needs care. Renaming the status local must not touch the JSON key it reads. The server field is still "STATUS" in upper case for points and "status" for papers, and those string literals stay exactly as they are. The same goes for "pointid", "pointName", "chapterid", "paperID" and the rest, and for the names in the buildParams array ("courseID", "majorID", "updateTime", "time", "pkey"). Only Java identifiers change; no literal changes.

I also check that each rename causes no shadowing. In parsePointList and savePapers, "index" is a fresh loop variable in a separate method. The caller that loops over chapters with its own "index" is a different method, so the two don't clash. In parseChapterIds, "index" is already the loop name and I leave it alone. Each "e" lives only inside its own catch block. Renaming a private method's parameter does not affect callers, because Java passes arguments by position.

I considered going further, for example replacing the empty "if (pointJson == null) {}" branch with a continue as savePapers already does, or tightening the broad Exception catches. I am deliberately not doing that here. Changing control flow or exception handling would mix behaviour changes into a pure rename and make it harder to review. The early return in savePapers when the response is null or "error" also stays as it is. It is a separate decision that already has its own comment.

Since nothing observable should change, tests only need to pin down the parsing. Given a chapter response, the chapter ids should land in the list in order. A points response with a "STATUS" field should still produce a Point with that status. A papers response should still write each paper through LocalDbWriter.savePaper and add it to the list. Passing null or "error" to savePapers should still leave the database and the list untouched. If those pass before and after the rename, the rename is sound.